In a family's list of the head and managers, tapping 投诉 on a row does nothing. It should open the family's complaint screen, the same one that 投诉族长 on the family page opens, so members can file a complaint from the list too.

Today ZuzhangListActivity registers R.id.tv_tousu as a child-click view, so taps on 投诉 go to the adapter's child-click listener and never reach the row's item-click listener. That listener's body only calls view.getId() and discards the result, so the tap has no effect. The fix is to start TousuZuzhangActivity from it with the "familyid" extra taken from familyDetailBean.FamilyId. That matches what FamilyInfoActivity's 投诉族长 probably passes, so the complaint screen needs nothing new. The complaint is against the family rather than the tapped person, so the row position is not needed. The listener assumes familyDetailBean is already loaded when a row exists, which is probably true since the rows come from that load, but it is worth a look.

In the FAM-8 test, after checking the two rows, I will tap tv_tousu on row 1, which is the manager's row rather than the head's. The test then asserts that the next activity is TousuZuzhangActivity and that its "familyid" extra equals the family id.